When an alarm has no sound file chosen, asking the alarm for its sound file gives back nothing. So an alarm with sound switched on has no sound to play. Until the user picks a file, the alarm should fall back to the bundled default alarm sound, "defaultAlarm.wav".

In AlarmInfo, getAlarmSoundFile returns the raw alarmSoundFile field. For an alarm the user never gave a sound, that field is probably null. Every caller then has to work out for itself what to play. The places that read the file probably either break or stay silent even when isAlarmSoundOn is true. The simplest single place to fix this is the getter. I make it return "defaultAlarm.wav" whenever the field is null, so every reader gets the same fallback.

The setter stays as it is, and the field itself still holds null. That means a sound never chosen is still stored as "none chosen", and any saved state stays unchanged rather than fixing the default in place. The downside is that callers can no longer tell null apart through the getter. I will check whether any caller compares the result to null to show "no sound" in the interface.

An empty string is not treated as missing. I'm leaving it as it is for now. A test should cover three cases: a new AlarmInfo returns "defaultAlarm.wav", a set name comes back unchanged, and setting null goes back to the default.